With app lock turned on, tapping Write on the home-screen widget bar does not open the editor as the widget bar's once the lock is passed. The editor should open with the widget bar's widget type, just as it does without app lock, so that a note started from the widget is handled as a widget note. This matters because app lock is a common setting, and the widget's quick-write path should behave the same whether or not the app is locked. A regression test should cover this flow.

In WidgetLaunchActivity, when app lock is enabled and the lock is eligible to show, onCreate sets the content view and returns early. The existing comment says mLockSessionBroadCast later reruns onCreateChecked once the lock is passed. The early return happens before the block that reads the intent's extras, so widgetType is never read from the "widgetType" extra on that path. The rerun after unlocking probably relies on the field, and the editor then starts without the widget bar's type. The smallest fix is to read widgetType from the intent just before that early return, defaulting to -1 as the other paths do, and to update the comment so it says the widget type is read there. I could instead have the broadcast handler re-read the intent. But reading it at the point where setup stops keeps the rerun unchanged and matches what the normal path already stores. The comment's other notes stay as they are: the audio receiver is not registered and app-open reminders are not set up.

The test needs to recreate the real flow. Starting as a guest on the notebooks grid, it turns on both isAppLockEnable and isLockModeEnable, as the lock settings leave them. It binds a widget-bar widget through the shadow AppWidgetManager, clicks add_text_note_bb, and takes the started launch intent. It pauses and stops the main screen so the lock is likely eligible, then builds WidgetLaunchActivity from that intent. After idling the main looper, it starts SessionLockServiceKt, which should signal that the lock session is passed. Several activities may be started for result, so the test filters for AddNoteActivity rather than taking the first one. It then asserts that the editor's "widgetType" extra is 1, the widget bar's type.